Right now, any SQL error while reading the repository information is taken to mean that no repository is installed. Connection problems, permission errors and broken queries are therefore silently reported as "no repository". Only a truly missing repository table should count as "not installed". Every other failure should come up as a clear error with its original cause attached.

Today the method in RepositoryInfoDAO that reads the repository row catches every SQLException and returns null, with a comment saying the repository table does not exist yet. That assumption is too broad. A lost connection, a permission problem or a bad column all look like "no repository installed". Callers probably then try to install over an existing repository, or report something misleading. I can't tell a missing table from a generic SQLException portably, because error codes and SQLState differ across databases. So when the read fails, I ask the database itself through DatabaseMetaData.getTables. I use the connection's catalog and the dialect's current schema, the same values the success path already records.

The check opens its own connection because the first one may be unusable after the failure. The table name is case-folded using storesLowerCaseIdentifiers. Databases that store mixed case would probably still need a look. If the table is absent I return null as before. Otherwise I throw IllegalStateException wrapping the original exception. If the metadata check itself fails, I attach that error as suppressed and still throw. Tests should cover three cases: an empty schema returns null, an existing table with a failing read throws, and a failing metadata lookup keeps both exceptions.